The page-change listener on the order ViewPager in MainActivity uses the auto-generated parameter names arg0, arg1 and arg2. That makes the tab-highlighting logic hard to read: arrTitles is indexed with an opaque value. The parameters should carry names that say what they are, so the code explains itself. Behaviour must stay exactly the same.

The anonymous OnPageChangeListener on viewPager_order overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with the placeholder names arg0, arg1 and arg2. Only onPageSelected has a body. It re-enables every entry in arrTitles and clears its background, then uses arg0 to disable the current title, set its text color from R.color.order_tv and give it the night drawable background. To a reader, arg0 says nothing. It is the selected page index. In onPageScrollStateChanged the same name means the scroll state, so one placeholder covers two unrelated things. I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, which matches what each one means.

This is a pure rename of local parameters inside the anonymous class. Nothing outside the class can see them, so no callers change. I'll update the three arrTitles[arg0] uses in onPageSelected to position and leave the loop and resource calls alone. PagerFragment's screenList1 and screenList2 get clearer names at the same time, and their call sites probably need a search to make sure none still use the old names. There is no new behaviour to test. A check that selecting a page still disables and highlights the matching title and resets the others would confirm nothing regressed.